When the settings-style composable in DivViewUtils (enabled, checked, onClick, modifier, topAligned, content) finishes its restart group, it registers a recompose callback of the unclear type xu1. MessageHandler should serve as that callback, so recomposition replays the composable with the same arguments.

MessageHandler already holds what a restart needs: two booleans, the Function0 click handler, the Modifier, another boolean, the content and the changed flags. Its doc says the first argument is a Composer and the second is not read, which is the shape of a recompose lambda. Two things stop it from working as one. It implements BiCallback, but ScopeUpdateScope.updateScope expects a Kotlin Function2 of Composer and Integer. Its content field is typed BorderSpec, while the composable's content is a composable lambda. So I make the class implement kotlin.jvm.functions.Function2 directly, and I type callbacks and the matching constructor parameter as ComposableLambdaImpl. I prefer this to wrapping the class in an adapter, because the constructor signature already lines up with the updateScope call site in DivViewUtils, which I switch from xu1 to MessageHandler.

I still need to check that the invoke body compiles against Function2, casts its first argument to Composer, and passes the stored flags on. A test should recompose that row after a state change and confirm it redraws with the same enabled, checked and content values and the same click handler.